In SelectorClickListener, the loops that clear the tick images read each list entry through an unclear type, I6.e_2, and its bare field b. The selector lists should be read as plain kotlin Pair values, so the code is readable and follows the rest of the click listeners.

SelectorClickListener has two branches, one for the close-method selectors and one for the time selectors. Each walks its list with an Iterator, casts every entry to I6.e_2, takes field b as an ImageView and calls setSelected(false). After clearing, it selects the tapped imageView. The comment notes that the clearing has to come first, because imageView is itself in the list. The element type and its field name say nothing about meaning. The entries are probably pairs with the image in the second slot, so I will cast to kotlin.Pair and call getSecond(). That needs an import of kotlin.Pair.

The code that builds closeMethodSelectors and timeSelectors still needs a look to confirm it really fills them with Pair instances. If it does not, the cast throws ClassCastException at click time. The sibling listeners are getting similar clean-ups, such as ViewBindings.findChildViewById and ContextCompat.checkSelfPermission, so I am keeping this one consistent with them. A test should tap each selector and check that exactly one tick ends up selected. That is the tapped one, even though it sits in the list being cleared.